The collect-mode game panels, TargetPanel among them, still refer to the session class and sprite helper by their old names. Other files in the package are moving to the current ones, GameState and SpriteUtil, so TargetPanel needs to use them too. The package should build consistently, and the target panel should keep drawing and animating exactly as it does now.

TargetPanel holds a private `data` field typed as GameSession. It builds its background sprite with NodeFactory.makeSprite, using the panel rect at the top of the screen and z-order 3. When the label animates, it computes the particle origin with NodeFactory.centerPoint on the label. The rest of the package now uses GameState and SpriteUtil, as UpPanel, TargetMessagePanel and CollectEffect already do. So this file will probably stop compiling unless it follows.

The fix is a straight rename at these three spots. The makeSprite and centerPoint arguments stay identical, the rects stay identical, and so do the ScaleTo values and the particle call. I am not adding wrappers or aliases for the old names, because that would leave two names for one thing. I still need to check how `data` is assigned elsewhere in this class and whether TargetPanel imports either helper explicitly. If it does, those imports must change as well. I should also confirm that nothing outside this class still expects the old types from it. A build of the package, plus a quick visual check that the target panel and its star-light burst still appear in the same place, is enough to pin this down.